The app class no longer lines up with the reworked data and use-case layer. The pending-statistics-event sender it resolves and calls at startup has been replaced by a sender for pending bookmarks. The stored configuration now exposes the Zendesk flag as a property instead of the old getter. Until the app class follows suit, it will not compile, and the background sync that runs when connectivity returns cannot push queued bookmarks. Startup needs to resolve and invoke the bookmarks sender in the same sequence. Zendesk chat should start under the same condition as before.

At the moment the app class lazily resolves three senders through `get<...>()`, each with `LazyThreadSafetyMode.SYNCHRONIZED`: last-used, statistics-event and statistics. It collects their flows one after another. Each flow gets an empty `catch`, so a failure in one does not stop the next. During startup it also reads `preferenceDataSource.getConfiguration()?.isShowZendesk()` and initialises Zendesk chat only when that value is true. The collaborators these calls depend on are changing across the data layer. The repositories are moving to renamed local data source methods such as `getConfiguration()`, `setUserToken` and `getAuthType`. In the same spirit, the statistics-event use case gives way to `SendPendingBookmarksUseCase`. The configuration also appears to move to Kotlin-style properties; the authentication repository already reads `getConfiguration()?.ezProxyIp` without a getter.

I am changing the import, the lazy property and the call in the sync sequence to the bookmarks use case. The new one is probably an invokable class, since the statistics use case is already called as `sendPendingStatisticsUseCase()`, so I call it the same way rather than through a named method. I keep it in the middle slot so the order stays last-used, bookmarks, statistics, and I keep the per-flow `catch { }`. For Zendesk I switch to the `showZendesk` property. I keep the `?.` and the `== true` comparison, so a null configuration still skips chat initialisation.

I still need to check that the DI module registers `SendPendingBookmarksUseCase`. Any other callers of the old statistics-event use case or of `isShowZendesk()` also need a look. A test should pin down three things. The three sends run in order, and a failing bookmarks send still lets the statistics send run. Chat initialises only when the configuration exists with `showZendesk` set to true.